The in-game settings menu no longer compiles against the host's play-session listener, which has been reworked along with the rest of the cloud-play module. The favorite button, the two "open VIP" entry points and the "buy play time" button still call the old listener methods. They should be wired to the listener's current methods so the menu builds and these buttons keep reaching the host app.

Right now GameMenuSetting1Fragment reaches the host through getGameActivity().getListener() and calls collectGame for the favorite button, openVip from both the video-quality dialog and the menu's own openVip view, and buyPlayTime for the buyPlayTime button. The listener interface has moved on. PlayView already uses showLoginDialog where it used buyTime, getActivity where it used getCurrentActivity, and destroyPlay and dismissAll in place of onReconnect and onGameFinished. PlayDialogListener is gaining openSettings(Activity, int). The fragment is one of the remaining callers still using the old names. I map favorite to queryGameState, which takes the same IntCallback shape. Both VIP entry points go to openSettings, and buy-time goes to showLoginDialog, the same target PlayView's tvBuyTime uses. The 1001 "from" code stays on all of them.

I keep these call sites as they are rather than adding an adapter layer in the fragment, so the menu depends on one interface. The favorite handler's onSu still flips the collect flag locally on success instead of reading it back. I still need to check that the host's queryGameState actually changes the favorite state, or the local flip will drift from the server. The other menu fragments and the base class probably need the same sweep. The module needs to compile cleanly, and a check should confirm that tapping each of these buttons reaches the intended host callback with code 1001.